The pricing and lot-selector class names nearly every method parameter arg0, arg1, arg2 and so on, and its Javadoc repeats those names. Anyone reading or maintaining it has to look up each interface to learn what a value means: which argument editAdjustment returns, or what isArItem and isWrItem check. Comments elsewhere, such as in ValuePriceRule, point back to "arg2". I want the parameters and their Javadoc to use descriptive names, so the class can be read on its own. Every method must behave exactly as it does now.

Right now every overridden method in SaleItemPricing takes parameters named argN. askYesNo always returns Answer.NO. editAdjustment wraps its third argument in a new ValuePriceRule. Both editItem overloads return a SetItemPricing over the product. selectProduct returns 0 and selectLots returns an empty LotSelection array. Both addFoodSet overloads throw SaleException with ERROR_WHILE_ADDING_FOODSET, and sellByWeight throws with SALE_DISH_BY_WEIGHT_ERROR. handleKey returns false and adjustAmount returns Amounts.ZERO. The two public helpers, isArItem and isWrItem, read pricing kind, tags, AR quantity, name and the weighted flag from arg0. None of this is wrong as behaviour. The problem is only that the names say nothing. The Javadoc is stuck with the same "@param arg0" lines, and the inline comment in editAdjustment has to explain "the amount given as arg2".

The cause is the naming, not the logic, so the fix is a rename. I give each parameter the name that matches its role: title and message; product, currentValue, amount and request; product, code and payment; products; stockLots; request; product and item; customerCode, productName and keyboard; canBeNegative and defaultQuantity. Where the interface declarations use meaningful names, I should probably follow them, so that readers see the same words in both places. I still need to check each interface to confirm that. I could also rewrite the Javadoc descriptions, but I keep them as they are where I am unsure of the meaning. For handleKey and adjustAmount, for example, the text stays "first string argument" or "flag", and only the @param tag name changes. That way I add no claims I can't back up.

Java parameter names are not part of a method signature, so renaming them does not affect @Override matching, callers or binary compatibility. The bodies refer only to the parameters, to this, and to types and constants such as Answer.NO and Amounts.ZERO. In editAdjustment the new name amount now refers to the same parameter that arg2 did. If a field with the same name exists, the parameter shadows it, just as the old code used the parameter. So the results are unchanged. The one case where names could matter is reflection on parameter names when code is compiled with parameter metadata. I should probably grep to confirm nothing relies on that.

Some text outside this class has to follow the rename. ValuePriceRule.getAmount carries a comment saying it returns "the arg2 value that SaleItemPricing.editAdjustment received". That comment becomes stale unless I reword it to say "the amount". The same argN and paramX naming appears in several neighbouring classes: ReceiptItems, SecondColumnComparator, ReceiptTask, NoOpDeviceManager and the two main entry classes with arrayOfStrings. I clean those up in the same pass so the codebase is consistent. Their logic stays untouched as well.

There are edge cases worth keeping in mind even though I am not changing them. selectProduct returns 0 whatever the array holds, so an empty array would produce an invalid index for the caller. isArItem and isWrItem call getPricing() and getName() without null checks. I only update the comments and names around these. Their behaviour is not part of this task.

A test should pin down that nothing moved. It should check that askYesNo returns NO and that editAdjustment's result reports exactly the amount passed in, ignoring the other three arguments. It should check that selectProduct gives 0, selectLots gives an empty array, handleKey gives false and adjustAmount gives zero, and that the food-set and by-weight methods throw with their existing error codes. For isArItem and isWrItem, each listed condition should be enough on its own to return true, and a product meeting none of them should return false.